The test that writes a note on the last studied resource waits for the catalogue through a global method-bridge lookup, not through the course page it actually opened. That lookup can return a catalogue that has nothing to do with this activity, so the wait may pass or hang for the wrong reason. The test should instead wait until the opened course page's own catalogue is loaded and names the last studied resource.

Right now the test opens the course page and passes the result straight into notesTab, so it never keeps the activity. It then waits for "Write a note" to appear. After that it polls MethodBridge.call with "com.nd.hy.android.platform.course.GetCatalog", casts the result to PlatformCatalog, and checks that its ext data holds "courseCatalog_last_study_resource". That checks whatever the bridge returns. Nothing ties it to the CourseStudyActivity under test. It could be left over from another activity or depend on how the bridge is registered. The note I add next relies on that specific page knowing its last studied resource, so the wait should look at that page.

So I'll keep the CourseStudyActivity from openCourse in a local, build the notes tab from it, and poll course.getPlatformCatalog(). I check it for null before reading its ext data, because the catalogue can still be loading when polling starts. This also drops the reflective-looking bridge string and the cast, which makes the test less brittle. Nothing else in the test needs to change. The wait should still only pass once the catalogue served for c1, with last_study_resource 'v1', has reached the activity, and only then should the add-note tap run.